The feed audio page loses its track-info state when it is recreated, for example on rotation. If a track lookup is running, or the track-info dialog is open, the rebuilt page forgets the pending track, the known-bad stream address, the dialog's fields and its scroll position. After recreation the refresh action stops spinning even though the playlist is still being expanded. The player bar also ignores the toolbar's colour. Wanted: the lookup and the info dialog survive recreation, the refresh spinner reflects an expansion still in progress, and the player bar follows the toolbar's swatch. Behaviour should match the sibling feed page.

Today Audio549083 builds both managed dialogs itself. Dialog 2 is an AlertDialog over an inflated audio_track_info layout held in a private trackInfoView, and its dismiss listener clears editingMetadata. Dialog 3 is a ProgressDialog whose cancel listener stops metadataTask and nulls it and pendingTrackItem. onPrepareDialog for dialog 3 chooses how to look the track up. A live stream whose uri equals streamUrl goes straight to showTrackInfo with empty data. Any other live stream gets a MetadataFetchTask. An asset gets an AssetMetadataTask, and any other item a FileMetadataTask, with an IOException posted through a private Handler. There is no onSaveInstanceState, so nothing of this survives recreation.

That gap is the cause. The framework recreates managed dialogs after onStart and runs onPrepareDialog again, but by then pendingTrackItem is null. Dialog 3 then only posts Audio549083$19. Dialog 2 is shown empty because editingMetadata is false, and the track fields are gone. I will save pendingTrackItem, streamUrl, editingMetadata, the scroll offset and the track strings in onSaveInstanceState, and read them back in onCreate before page.onCreate(). When the restored dialogs are prepared, the lookup then restarts for the same item, and dialog 2 is refilled at the same scroll position. I read the scroll from page.getTrackInfoScrollY() at save time, because the stored trackInfoScrollY is only what was last applied, not where the user has scrolled since. I keep the key "LastBad7Html" for streamUrl because Audio549050 uses the same key for the same role, and the shared tests probably rely on that.

Audio549050 carries nearly identical dialog code, so rather than add restoration to two copies I am moving the dialog construction, the Handler, trackInfoView and the lookup dispatch into AudioPage. The page gets createDialog(id, …), fillTrackInfo and lookUp, which returns the task to keep in metadataTask. The activity keeps the companions Audio549083$16..$19, because they know this page's fields. It passes them in and implements OnDismissListener and OnCancelListener itself instead of using anonymous listeners. The alternative of restoring state separately in each activity would leave the same bugs to be fixed twice. Dialog 2's last heading still says the track's address; that tweak stays here, applied to page.trackInfoView after creation. showTrackInfo now posts through page.mainHandler.

On cancel I stop the task and then reset and re-prepare the track info. I need to confirm that resetTrackInfo and prepareTrackInfo clear pendingTrackItem and the fields the way the old listener did, so that a later rotation does not revive a cancelled lookup. Two edge cases matter. A rotation that lands after the result arrives but before dialog 2 is shown must not restart the lookup; showTrackInfo nulls pendingTrackItem first, which should cover that. The other is a known-bad stream: it must still skip the network on restore, which is why streamUrl is saved.

Two smaller needs go along with this. The menu is rebuilt on recreation while the playlist manager may still be expanding, so onCreateOptionsMenu passes Audio549083_PlaylistManager.isExpanding(this) and the page spins refresh in that case too. onToolbarSwatchReady is forwarded to the page so the player bar takes the swatch colour and the controls the text colour, with -1 meaning the bar keeps its own colour and the controls take the toolbar theme's.

Tests should recreate the activity while dialog 3 is showing and check that the lookup completes into dialog 2 with the right fields. They should also recreate with dialog 2 open and check that its text and scroll are kept. Cancelling dialog 3 must stop the task and leave nothing pending after a later rotation. The refresh item must spin after recreation mid-expansion. The player bar background and control tint must follow a given swatch and stay untouched for -1.